The assembly fragment has several explicit casts that do nothing: a display node's child list entry cast to BTDisplayNode, an enum spec's option name cast to String, and a selection-manager entry cast to BTSelection in two places. These casts clutter the code and trigger redundant-cast warnings now that the underlying collections are typed. Please clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour for mate reordering, mate type naming, or selection-based actions like isolate.

Four spots in this fragment cast values pulled from collections: during a drag/drop reorder the last child of the mate header parent is cast to BTDisplayNode before it goes into nextItem; when building a pretty mate name the entry from specEnum.getOptionNames() is cast to String; and in two selection paths (the single-selection branch that reads the entity id and occurrence path, and the isolate branch that adds occurrence paths) BTSelectionManager.getSelections().get(0) is cast to BTSelection. Those casts probably date from when the collections were raw types. If getChildNodes(), getOptionNames() and getSelections() now return properly parameterized lists, each cast is redundant and the compiler or IDE flags it.

The fix is simply to drop the casts and let the generic return types carry the element type. I need to confirm the declared return types before doing this: getChildNodes() must yield a list of BTDisplayNode (or a subtype) for the assignment to nextItem to still compile, getOptionNames() must be a List<String>, and getSelections() a list of BTSelection. If any of them is still raw or typed to a supertype, removing the cast breaks compilation, so the compiler is the real check here. I won't introduce helper methods or local typed variables; that adds nothing over letting the types flow.

Behaviour should be identical because a cast that matches the static type performs no runtime conversion. The surrounding logic, including the index bounds check against getChildNodes().size() - 1 and the namesIndex >= 0 guard, stays untouched. Existing tests for mate reordering, mate type labeling and isolate with a single selection should keep passing; a clean build without redundant-cast warnings in these spots is the main thing to pin down.